Two problems show up in the city search. If the keyword box is cleared while a search is still running, its late results still appear in the dropdown. The search results popup also does not get the intended gray background. Stale results should be ignored, and the popup should look gray.

Right now `onSearchSuccessed` passes every result list straight to `onSearchFinish`, whatever `mKeywords` holds when the callback arrives. If the user clears the field while a query is in flight, the old matches still fill the dropdown. The simplest guard is to return early when `mKeywords` is empty at callback time. It does not handle a case where the keyword changed to a different non-empty value. Fully matching each response to its own query would need more state, and an empty keyword is the case that visibly goes wrong. I still need to check whether something else clears the dropdown when the text becomes empty.

For the background, `new ColorDrawable(android.R.color.darker_gray)` passes a resource ID where a color value belongs, so the drawable gets a meaningless ARGB value. I'll resolve it with `context.getResources().getColor(...)`. That overload is deprecated on newer APIs, but it matches the rest of this code. A test should check that a success callback after the keyword is cleared leaves the list untouched.